The luck-draw screen cannot lay itself out. LuckDrawLayout keeps its scale and offsets in class-level state and has a private constructor, yet every getter, setter and LayoutParams factory is an instance method. Nothing can ever create an instance, so none of them can be called. The draw views and the scene binder need to size the design to the screen, build full-screen and element params, and find card slots by index, all without holding an object. Make the whole helper callable directly on the class, so the luck-draw flow can build and animate again.

LuckDrawLayout is a final class with a private, empty constructor. Its setters write through the class name, as in LuckDrawLayout.scale = scale and LuckDrawLayout.offsetX = offsetX, so scale, offsetX and offsetY live at class level. Every method, though, is declared without static: getScale, getCardWidth and getCardHeight, the offset accessors, all the create…Params factories, getPosition, getCardRect and fitToView. That mismatch is the whole problem. Code outside the class has no way to get an instance, so nothing can reach the scaling and positioning logic.

The callers want to use the class directly. The attach helpers call LuckDrawLayout.createFullScreenParams() when they add OneLuckDrawView or TenLuckDrawView to a parent. bindLayout calls LuckDrawLayout.fitToView(frame) inside frame.post, and layoutBoxTexture calls LuckDrawLayout.getPosition(getInstance().indexOfCurrent()). From Kotlin, those calls compile only against Java static methods. So the fix is to mark every method static and change nothing in the bodies.

I could have added a public instance or an INSTANCE field, or turned the class into a Kotlin object. The code itself points away from both. The private constructor says the class is never meant to be instantiated. The state is already static, so a singleton would only add an indirection over the same global values. The call sites already use the plain class-qualified form. Going static keeps the fields, the setters and the call sites consistent with one another. One thing needs a look: positions and the CARD_WIDTH and CARD_HEIGHT constants must also be static. If any of them is an instance field, the static getPosition or getCardWidth will not compile.

Making the methods static does not change any behaviour. getCardWidth still truncates CARD_WIDTH divided by scale; the comment gives 78 dp at density 3 and scale 1.2 as 195 px. getPosition still throws IndexOutOfBoundsException for any index outside 0 to 9. getCardRect still centres on that point and truncates each edge. createTopRightParams still uses a fixed 32 × 16 dp size and scales only its margins. createCenterCardParams still relies on Gravity.CENTER and applies no offset. fitToView picks the smaller of the two design-to-view ratios, so after it runs offsetY is zero or negative, and the bottom params shift by it. Because the state is global, the last fitToView wins for every screen. That was already true of the static fields, so nothing new comes from this.

The source of the call sites also needs attention. They move from the older LayoutPresets and LuckDrawLocator names to LuckDrawLayout, and the view contract becomes LuckDrawViews with getter methods. Kotlin code then reads views.boxTexture or views.backgroundImage as properties. Anything else in the project that still refers to the old names, or that tries to create LuckDrawLayout, has to be found and updated. Someone should also check that any remaining Java callers use the static form.

A test should call the methods on the class with no instance. It should set a known scale and offsets, then check getCardWidth and getCardHeight against the truncated values. It should check that getPosition for a valid index equals the design point divided by scale plus the offsets, and that index 10 throws. getCardRect should come out centred on getPosition with the scaled card size. Finally, fitToView on a view with a known screen size should leave a non-positive offset on the cropped axis.